The search-result, home-fragment and goods-detail tests each keep their own copy of the helpers that read a row's amount stepper, its displayed amount, and store 1001's draft quantity on the server. The copies can drift apart. Each helper should be defined once and shared by all three tests.

Right now SearchResultActivityTest has three private helpers. stepper casts the row's amount_view to a ViewGroup and takes one child cell. amount reads cell 1 as a TextView. draftQty looks up Carts.draftLine for store 1001 and returns 0 when the line is missing, otherwise Db.num of "qty". HomeFragmentTest has the same three with the same logic, and GoodsDetailActivityTest repeats draftQty. HomeTestSupport already handles the store 1001 login and the view clicks these tests rely on, so I'll move the logic there as static methods: stepper and amount take a row View, and draftQty takes the OrderServer.

I'll keep the thin private wrappers in each test. The row lookup is different per test: this one calls row(position), while the fragment test passes its recycler. Keeping the wrappers means the test bodies stay untouched. The null line returning 0 has to come across unchanged.

After the move, the ViewGroup import here is no longer used. The home test's imports of JsonObject and Db look unused too. In GoodsDetailActivityTest, only the Carts import looks unused, since Db and JsonObject are probably still used elsewhere in that file. Nothing new needs testing, because the existing assertions in the three tests cover the shared helpers.